On the asset form, a field worker can leave the shop spinner on its prompt, which reads "Select Outlet", and still get past the shop check. The form should stop and show "Please Select Shop Name", just as it does for route and asset type.

The validation in AssetForm compares the selected spinner text with fixed placeholder strings. The route check uses "Select Route" and the asset type check uses "Please Select". The shop check, though, looks for "Select Shop". As the comment above the route listener says, the spinners hold only names read from the database, and each placeholder is a row in its table. The shop prompt row reads "Select Outlet", so the shop comparison never matches and an unselected shop goes through. I'll change the shop check to "Select Outlet" and update the comment so it lists the real placeholder.

I'll keep the toast "Please Select Shop Name" as it is, since a test expects that exact text. Moving to ids or position checks would be a bigger change, so I'll keep comparing by text. The test should take a photo, set the shops spinner back to position 0, and submit. It should expect the shop toast and confirm that no asset records are saved. I still need to look for any other code that compares against "Select Shop".